On the tutorial screen, a network failure goes unnoticed. If the tutorial list fails to load, the screen stays empty with no explanation. If sending a "tutorial viewed" report fails, the video overlay stays open. Users should see the app's usual "try again" message in both cases, and the overlay should close just as it does after any server reply.

In TutorialFragment, both Retrofit callbacks have empty onFailure bodies. The TutorialDataMaster call that loads the list silently does nothing on failure. The JSONObject call that reports a viewed video behaves differently by outcome: its onResponse closes the overlay on any HTTP code, calling tutorialViewed(position) on 200 and the other branch otherwise. On a network failure nothing happens, so the overlay stays open. The comment there even describes that gap. The fix that fits is to show the shared R.string.txt_tryAgain toast through mContext in both failures, which is how the other passbook screens are being handled.

For the view report I also call closeVideo() after the toast. I don't call tutorialViewed, because the view wasn't recorded. I'll update the comment to match. A test should force a network failure and check two things: the try-again toast appears, and the overlay closes without the video being marked viewed. I'm not sure mContext is still valid if the fragment is detached when the failure arrives, so that needs a check.